The custom-message notification builder in the JPush receiver calls NotificationCompat.Builder through short, unclear method names like c, e, a and b. These don't match the support library's public API, and the intent of each setting is unreadable. The code should use the library's real, documented setters so it compiles against the published dependency and is easy to maintain.

Right now the receiver builds the notification with calls like builder.c(message.message), builder.e(R.mipmap.applogo), several overloaded a(...) calls, and builder.a() to produce the Notification. Only setLargeIcon already uses a real name. The others don't exist on the public NotificationCompat.Builder, so they only resolve against some unusual build of the library. I can map each one by its argument and position: the message text goes to setContentTitle, the mipmap to setSmallIcon, true to setAutoCancel, the PendingIntent to setContentIntent, -1 to setDefaults, the colour int to setColor, "reminder" to setCategory, 0 to setPriority, and the final no-arg call to build().

I keep the values exactly as they are, including defaults -1, which is probably DEFAULT_ALL, and priority 0. I also keep the channel creation and the fixed notification id. The change is a rename only, not a behaviour change. The same cleanup is needed for the pickerview and easyphotos builders in other activities, and probably elsewhere. A test should check that the built notification carries the title, auto-cancel, category, colour and content intent.